The leaf valritra enum has been renamed to LeafValritraType in window.layout, and the null-check helpers now come from the Kotlin runtime's Intrinsics rather than the project's own app.collections copy. The bar-visibility singleton still imports and uses the old ValritraType name and the old Intrinsics location, so it no longer matches its sibling classes and probably won't compile. It should use the current type and runtime helpers and behave exactly as before.

Right now ObnoniaBarsVisibility resolves the checked valritra type the same way LeafPropDialog does. It reads binding.imposts2.getCheckedIdFromEntireGroup(), walks the enum's values() looking for a matching getResId(), and falls back to LEAF_VALRITRA_NONE when nothing matches. The visibility method then uses that result for the row and preview decisions. All of this goes through ValritraType from window.layout and imports Intrinsics from app.collections. LeafPropDialog, SlidingWindowBuilder, LeafGeometryCalculator and OpeningLayoutBuilder are all moving to LeafValritraType and kotlin.jvm.internal.Intrinsics, and getValritraType() on LeafState probably returns the renamed type now. This class has to follow or it becomes the one file out of step.

The fix is only the type rename and the import swap. I'm not merging the duplicated lookup into one shared helper, even though the Javadoc already notes it mirrors LeafPropDialog. That would be a separate refactor and would widen the change. The constants and the lookup logic stay the same, so the NONE/HOR versus WER handling and the 1, 2 or 3 part counts keep their current meaning. Other callers of the old enum name or the old Intrinsics and ListUtils helpers across the project still need a sweep. A test should pin down two things: each resId maps to its LeafValritraType constant, and an unknown checked id still yields LEAF_VALRITRA_NONE.